When `putAssetsToSDCard` copies an asset folder to a target directory, the files do not end up under their asset paths. Nested paths come out with the folder name repeated. The copy should mirror the asset tree exactly, so that a folder asset and a single top-level file asset both land at `sdcardPath/<assetPath>`. Callers rely on finding the files there.

Today, when `putAssetsToSDCard` meets a folder, it recurses on each child with the child's full asset path. It also extends `sdcardPath` with the parent `assetPath`. For a file, it keeps only the last path segment and puts it directly in `sdcardPath`. This works for a folder one level deep. Deeper down, the prefix is appended again at every level, so `copy/sub/b.txt` ends up under a duplicated folder such as `copy/copy/sub` rather than `copy/sub`. The file branch also leaks both streams if the write throws.

I'll keep `sdcardPath` fixed through the recursion and put each file at `sdcardPath/assetPath`. That keeps the whole relative path and avoids fiddling with substrings. Because a file's parent folders might not exist yet, especially for a lone top-level file or a nested one, I create them first. Wrapping both streams in try-with-resources closes them on every path. Existing files are still not overwritten. The test should copy a folder with a nested subfolder, plus a top-level file, and read each one back at its asset path.